The settings screen tests cover saving a notification toggle successfully, but nothing checks what happens when the device has no network. Toggling the client notification while offline should show the notification-settings error message, leave no loading screen visible, and send no update to the server.

The existing test before this spot toggles a setting while online. It checks that no message is shown, that the switch holds the wanted value, and that the fake server's update count goes up by one. The offline path is not covered, so a change that hangs on the loading screen, hides the error, or still reaches the server would go unnoticed. I am adding only a test, not a production fix. I assume the settings code already checks connectivity, though I still need to confirm that when I run it.

To simulate offline, I use Robolectric's shadow of ConnectivityManager and set the active network info to null after the settings fragment has loaded. That way, signing in and opening the screen still work normally. Then I click settingsClientNotification and wait until shownMessage() is not null. The test should pin down three things. The message text must equal settings_error_saving_settings_notification_settings. The loadableScreen view must not be visible. The server's update count must stay the same. I also need the ConnectivityManager import.